In the round score view holder, the text sizes for the score and the small counters are set with a bare numeric unit code, 1. A comment is needed to say what that number means. The unit should be named through the Android constant so the code explains itself. The rendered sizes must stay exactly the same.

Right now `RoundScoreViewHolder` computes `finalSize` as the smaller of the adjusted size and the max size. It stores the literal 1 in `baseSp` and passes that to `setTextSize` for `binding.score` and `binding.oudlerCount`. The comment above already says that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are in dp and ignore the user's font scale. The magic number is the only problem: anyone reading it has to trust the comment.

I'll assign `TypedValue.COMPLEX_UNIT_DIP` to `baseSp` and add the `android.util.TypedValue` import. Since the constant's value is 1, behaviour is identical. I am not switching to `COMPLEX_UNIT_SP`, even though the variable name suggests it. That would start following the font scale and change the layout, and that is a separate decision. The variable name `baseSp` is now misleading, but it can stay for this small change. Other `setTextSize` calls after these two probably use the same variable and get the fix automatically. A test only needs to confirm the score text size in pixels is unchanged for a given density.